The "Put with Files" tool breaks on some backup zips and can leave Put enabled when it shouldn't be. Zips that hold folder entries such as "device/", or files with no extension such as "fonts/README", crash the scan. And if I pick a good backup and then an incompatible one, Put stays enabled for the wrong file. Both must be handled cleanly.

Both zip scans in this class take the file name as a substring running up to `lastIndexOf(".")`. They assume every entry has an extension after its last separator. For a folder entry like "device/", or for "fonts/README", `lastIndexOf(".")` is -1 or falls before the slash. The substring call then throws, which probably breaks the whole scan. The cleanest fix is to skip any entry whose last dot is not after its last separator. In processZipEntry that means comparing against lastSepPos, which already covers both '/' and '\\'. In the .sax search loop it means comparing against `lastIndexOf('/')`, since that loop only looks at '/'. These entries are never images, fonts or .sax files, so dropping them loses nothing. I'll update the doc comment to say so.

Separately, doFileSelected never turns Put off at the start. So after a compatible backup, choosing an incompatible one leaves the button enabled. I'll call `commitEnable(false)` first. Then every path that doesn't re-enable it, including the early return on a null selection, leaves Put disabled. The test should build a zip with a folder entry and an extensionless file. It should choose a foreign backup after a good one, assert "Backup is incompatible" with Put disabled, then pick the good zip again and commit cleanly.